Several places read and write the "userInfo" preferences, compare the HTTP status, or check the Android version by using bare numbers such as 0, 19, 1 and 200. A reader has to remember what each number means. The app code and its tests should use the platform's named constants instead, so the intent is clear and behaviour stays exactly the same.

Today the activities call getSharedPreferences("userInfo", 0) when they store or read personid, et_password and et_username. The Robolectric tests seed and read the same file with 0 too. The version checks compare SDK_INT with 19 and 1, and LoginService compares getResponseCode() with 200. Each literal equals a named constant: 0 is MODE_PRIVATE, 19 is KITKAT, 1 is BASE and 200 is HTTP_OK. Swapping them in changes no value, and the comparisons stay ">=" and "!=" as they are. The aim is only readability, and it keeps the tests consistent with the app.

In this test class, setUp and the check that a password containing & still loads that person's page both seed "userInfo". I switch them to Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside the activities, MODE_PRIVATE can be used unqualified because they inherit it. The test passes a literal for the file name, so it has to match the activities' name exactly. Because behaviour is unchanged, the existing assertions on the loaded URL and on started activities should still pass without edits. That is the only check I need.